The service category tree query in the recommend-merchant and user-car screens names its parameter inconsistently: merchantId in the presenter, queryKey in the contracts. The tree is filtered by a category code, so the names should say so, making call sites obvious and preventing wrong IDs being passed.

In RecommendMerchantPresenter, queryServiceCateGoryTree takes a String called merchantId and passes it straight to storeRepository.queryServiceCateGoryTree. The RecommendMerchantContract interface it implements calls the same parameter queryKey, and its Javadoc says the tree is filtered by queryKey. UserCarContract's queryStoreServiceCateGoryTree uses queryKey in the same way. The value is really a category code, and the merchantId name is misleading because it invites a caller to pass a merchant's ID. I'll rename the parameter to categoryCode in the presenter, both contract methods and their Javadoc.

This is a naming change only. The types, the Rx chain and the callbacks stay as they are. I'll leave the existing comments about BaseErrorConsumer and the missing null-view guard untouched, because fixing those is a separate change. The UserCar presenter implementation probably uses one of these old names too and needs a look. The repository's parameter name should also be checked. Behaviour does not change, so no new test is needed. A test could confirm that the string given to the presenter reaches the repository unchanged.